The camera/gallery bottom sheet crashes or misbehaves when the system recreates it, for example after a rotation or after the process is restored. Fragments are rebuilt through a no-argument constructor, and this one cannot be. The sheet should survive recreation cleanly, ideally by just closing.

BottomSheetDialog is a DialogFragment that takes its two actions, onCamera and onGallery, as constructor lambdas. When the system recreates fragments after a rotation or a process restore, it instantiates them reflectively through a no-argument constructor. This class has no such constructor, so recreation probably fails with an instantiation exception. Even if it could be built, the lambdas would be gone, because they cannot go into a Bundle.

Moving the callbacks into a shared ViewModel or a fragment result listener would be the thorough fix, but it would touch every caller. The smaller fix keeps the callers as they are. I give both parameters a default of {}, which lets Kotlin generate a no-arg constructor because every parameter has a default. Then, in onCreate, I check savedInstanceState: when it is non-null the instance was rebuilt by the system, has no real actions, and should call dismiss(). A sheet with empty actions would otherwise show buttons that do nothing. A test should recreate the activity while the sheet is open and assert that nothing crashes and the sheet is gone afterwards. A first-time show, where savedInstanceState is null, should still display the sheet and invoke the lambdas it was given.